Scaling an ImageControl through ImageControlAnimations does not animate as expected. The starting scale comes from the control's getScale, which returns a double, but the end value passed in may be a different type. The scale animation should run from the current scale to the requested one.

The scale animator builds its target with PropertySetter.getTargetTo(control, "scale", to). That reads the start value from getScale when the animation begins and uses the value I pass as the end. The key frames hold a single type, and getScale returns a double. Passing `to` as it is therefore probably gives a start and an end of different types. Casting `to` to double at the call makes the two match. I'll keep it a cast rather than change the method's parameter type, so callers don't have to change. I'll also extend the comment so nobody later removes the cast as redundant.

PixmapButtonUI's rotation animation builds its target with PropertySetter.getTarget and a Float angle, so it needs a similar treatment. It should use getTargetTo with Double.valueOf(angle) so it starts from getRotation's double. The toolkit example's view test should check that each animation kind, scale and rotation included, actually ends in its target state.